The accounting template list panel gets its visible text (panel title, type filter label and entries, popup menu items, activate and deactivate wording, confirmation and file-error dialogs) from the general resource bundle. The other list editing panels are moving their UI labels to a dedicated labels resource, and this panel should do the same so its wording is looked up in one consistent place. The Word-file check and the template upload path are also private. That makes them hard to exercise directly, so they should be reachable from tests in the same package.

Right now every user-facing string in this panel comes from `bundle.getString(...)`. That covers the titled border and `toString()`, which share ACCOUNTING_TEMPLATES_PANEL_TITLE, plus the type filter label and its entries, the popup menu items, and the toggle text on both `deleteButton` and the popup toggle item. It also covers the confirm dialog, the invalid filename message and the non-DOC warning in `isWordFile`. `loadItems` passes the same `bundle` into `AccountingTemplateTableModel`, so the column headers come from there too. The sibling panels built on `GenericListItemEditingPanel` are being switched to a `labels` source for their UI text, and this panel has to follow so all of them resolve labels the same way.

The fix is a straight substitution of `labels` for `bundle` at each lookup, keeping every key name as it is. I'm not renaming keys or adding fallbacks. The point is only to change where strings are resolved, and renaming keys at the same time would make it much harder to check that nothing visible changed. I also don't want a local alias or helper that wraps both sources. The panels should agree on one field, and an alias would keep the old lookup alive in a way that is easy to miss later.

I can't just delete `bundle` from the hierarchy. At least one neighbouring panel still reads a banner string from `bundle` while pulling the nested guide URL key from `labels`. So probably both sources stay available for now, and I only need to make sure none of this panel's keys are left on the old one. `getTypeLabel` builds the key dynamically as ACCOUNTING_TEMPLATE_LABEL_ plus the id, and the default combo entry uses ACCOUNTING_TEMPLATE_LABEL_0. Every id in the editable-type list therefore needs a matching entry in the labels resource. Otherwise `getString` throws a MissingResourceException while the panel is being built, not at some harmless later point. I still need to check that resource for each of those ids and for every other key this panel uses.

The table model constructor now receives `labels`, so its parameter type has to accept whatever `labels` is. If the labels source is a different type from the old bundle, `AccountingTemplateTableModel` needs adjusting too, and its internal column-header keys need to exist in the labels resource. That still needs a look, along with any other callers of that constructor.

Separately, I'm widening `uploadTemplate(Object)` and `isWordFile(String)` from private to package-private. Both hold logic worth testing in isolation. `isWordFile` decides validity only from `tika.detect(name)` mapped through `DocumentTypes`, and accepts only `DocumentType.DOC`. `uploadTemplate` branches three ways: an AccountingTemplate has its Word bytes replaced and saved, a MergeTemplate has its file replaced through `owner`, and anything else, including null, opens the new-template dialog. Package-private is enough for a same-package test and doesn't turn these into a public API. The catch is that `isWordFile` pops a modal warning on failure, so a test for the rejecting case needs a headless-safe setup or a way around `GUIUtil.showOMSMessageDialog`.

A test should pin down that the panel builds without a missing-resource failure. That means every fixed key plus ACCOUNTING_TEMPLATE_LABEL_<id> for each configured type id resolves in the labels resource, and `toString()` returns the panel title text. For `isWordFile`, a .doc name should pass and a non-Word name should fail, since detection goes by name only. For `updateSelection`, the delete button should read REACTIVATE_BUTTON text for an inactive selection and DEACTIVATE_BUTTON text for an active one or for no selection.